Wallet card partial payments do not compile, and they never carry a tender category. toApiModel assigns "CREDIT" to a fully qualified package path instead of the request object. The request built for a saved wallet card should be marked as a CREDIT tender, like the other partial payment types.

Right now WalletCardPartialPayment.toApiModel takes the base request from super.toApiModel() and sets BillFullOutstandingAmount to false. It then writes "CREDIT" to nz.co.garlerex.android.movie.abc.dataprovider.settings.PaymentTenderCategory, which is a class name and not a field. That line cannot compile. Even if it did, it would leave the request's PaymentTenderCategory unset. The same broken line turns up in the credit card, loyalty, gift card and points partials, so I am fixing all of them to assign request.PaymentTenderCategory. I am also changing the return type from PaymentRequest to PaymentResponse2, because the base PartialPayment.toApiModel now builds a PaymentResponse2. That name is unclear, but it is the type the base class returns, so the overrides have to match it.

The null-card NullPointerException on card.getAccessToken() stays as it is. A test should check that the built request has PaymentTenderCategory set to "CREDIT", BillFullOutstandingAmount set to false, WalletAccessToken equal to the card's token, and the base fields still in place.